When the service-logo request (GetServiceLogo) answers, nothing is done with the reply. The Base64 logo never reaches disk, so the lists that look for "<image name>.jpg" in the app's folder keep showing no logo. The reply should be decoded and saved under that name whenever the server reports success, so the logos appear wherever the lists display services.

ApiRequest already carries a kind, an owner and an imageName. For kind 15 the request goes out, but the class has no handler for the answer. It implements BankListCallback and OnCompleteListener<String>, yet nothing reads a GetServiceLogo response. The networking layer probably delivers raw answers through the g1.k_2 interface and its q(String) method. I will make ApiRequest implement that interface and handle the answer there. Keeping it in this class, rather than adding a separate listener, means the handler can use the kind, owner and imageName the request was built with.

The handler returns early unless kind is 15 and owner is a BasePage, because it needs saveBase64Image on that page. The reply arrives wrapped in SOAP, so I cut out the text from the first "{" to the last "}" and parse it. From that object I read MRRESP and check that STCODE is 0. Only then do I take STMSG.LOGO and save it as imageName + ".jpg". A malformed reply, a missing field or a non-zero code must not crash the app. Parse failures are printed and passed to ErrorLogger. A test should cover four cases: a success reply writes the file, a non-zero STCODE writes nothing, another kind is ignored, and garbage input is logged rather than thrown.